Device identity values are read through an older app-info helper in several places: the unique-id map, the webpay URL and header, request bodies, the analytics recorder, startup logging and the public OS-type getter. The ndid in particular is not always read through the same call. All of these should come from the one shared device-information utility. Then ndid, udid, OS type and related fields have a single source of truth, and requests, analytics events and URLs agree on the same device.

In this file, `getUniqueIds` fills "ndid" from `AppInfoUtils.getNdid` and "udid" from `AppInfoUtils.getUdid`. The webpay URL builder appends `ndid` from `getNdid` and `ostype` from `AppInfoUtils.getOsType`. The webpay header class fills its `ndid` field from `AppInfoUtils.getDeviceId`, not `getNdid`. So "ndid" probably already means two calls, depending on the caller. I want every caller on one utility with one accessor per concept: `getDeviceId` for ndid, `getDfgaUdid` for udid, `getPlatformType` for OS type.

The helper could stay and delegate to the new calls. I'm not doing that, because it would keep two names for the same value and let new code pick the old one again. I'm swapping the import and the call sites directly in every user. That covers the base request params, the init path including the `setDeviceId` passed to the gateway builder, the DFGA recorder's ndid and ostype reads, the webpay header's time zone, device type and OS version, and `GlobalSDKPlatform.getOsType`. After that I still need to search for any remaining imports of the old helper before I can retire it.

The risky part is whether the values stay the same. These ids go to the server as query parameters, JSON fields and analytics keys. If `getDeviceId` differs from the old `getNdid` for an existing install, or `getDfgaUdid` differs from `getUdid`, devices would suddenly look new. I need to check how each accessor derives and stores its value. A test should pin that, for the same context, the ndid, udid and ostype in the unique-id map and the webpay URL match what the old helper returned. It should also pin that the header's `ndid` and `device_id` agree with each other.